Several composables read their remembered values through a call, `club.qualavik.android.R()`, that is not tied to the composer they run in. The values are then stored with `composer.o0`, so the read and the write may not use the same slot table. Remembered state, lambdas and scopes should be read from the active composer, so they persist across recomposition and are rebuilt only when their inputs change.

In `ComposableHelpers` each remember block reads a slot through `club.qualavik.android.R()`. It compares the result with `ComposeKeys.EMPTY`, builds the object when the slot is empty (`CountHolder`, the float `mutableStateOf`, `CountUpdateLambda`, the density-dependent offset callback), and stores it with `composer.o0`. It is unclear what that static-looking `R()` refers to. It is not the composer in scope, though, and the sentinel check only means something if the read comes from the same composer whose slot `o0` then fills. Otherwise the "already remembered" branch is not reliable, and the objects may be rebuilt or lost on recomposition. The fix is to call `composer.R()` at every one of these reads. Every other part stays as it is: the `composer.g(density)` check, the order of the slot reads, and the `changed || slot == empty` conditions.

The same pattern appears in `DriverDetailsComposable2`, `ThemeKt`, `SettingsComponents` and `DriverComposables`, and probably elsewhere, so I need a project-wide search for the call. Where other code uses a non-short-circuit `|`, both composer checks must still run before the read, so the call sequence stays fixed. A test should check two things. First, a remembered object such as the `CountHolder` is the same instance across recompositions. Second, the offset callback is rebuilt only when density changes.